Loading saved records never closes the file it reads from, whether the read succeeds or fails partway. The stream stays open until garbage collection, which leaks a file handle every time the records are loaded and can get in the way of writing the file afterwards. The file should always be closed once reading ends.

Right now `readFile` creates `fis` as a local inside the try block, wraps it in an `ObjectInputStream`, and reads ten `record_` objects into `Re`. The catch clauses only print the stack trace. I can't see any `close()` anywhere in the method, so on an `IOException` or `ClassNotFoundException` halfway through the loop, and probably on the normal path too, the descriptor is never released. Because `fis` is scoped to the try, nothing after it can reach it.

I'll declare `fis` as null before the try, assign it inside, and close it in a `finally` that checks for null and catches the `IOException` from `close()`. The null check matters because `new FileInputStream` itself can throw, and so can `writeFile()` before it. Closing the underlying `fis` is enough, since `ObjectInputStream` holds nothing else. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it. A test should check that a corrupt or short file leaves no open stream, and that a good file still loads all ten records.